The popup that lets a user pick a habit template type reaches into its popup base class through short, cryptic members: a field `d` for colours and a method `f` for finding views. Across the project these popups are moving to the base class's readable API. This class should do the same, so it reads clearly and keeps working as the others are updated. Behaviour must not change. The entry matching the passed `type` (0 to 3) is still tinted with the blue colour, and each of the four options still reports its index to the listener on a throttled click.

Right now `HabitTempTypePop` inflates its layout with `o(...)`, resolves `R.color.color_blue` through `d.getColor`, and looks up `tv_type_0` through `tv_type_3` with `f(...)`. It colours the one matching `type` and then wires all four through `HabitUtils.clicksOf`, with a 300 ms `throttleFirst`, to a `HabitTempTypeClickListener` carrying indices 0 to 3. Nothing is broken in the logic. The problem is naming: `d` and `f` say nothing to a reader. Sibling popups such as `HabitMonthChoosePop`, `DataViewLinePop` and `GroupAddPop` are being switched to `getContext().getColor(...)` and `findViewById(...)`, so this class should follow the same convention.

I am replacing `d.getColor` with `getContext().getColor` and every `f(id)` with `findViewById(id)`. Everything else stays as it is: the `type` branching, the throttle window and the listener indices. The `o(R.layout.pop_habit_temp_type)` call is also left alone, because the other popups keep `o(...)` too, and renaming it belongs to a separate pass. I am keeping the explicit `(TextView)` casts, even if `findViewById` turns out to be generic, to match the neighbouring classes. One thing I still have to check is that `BasePopupWindow` actually exposes `getContext()` and `findViewById()` with these semantics, and that `findViewById` works straight after `o(...)` in the constructor.

Edge cases: a `type` outside 0 to 3 should still leave every option uncoloured, and the lookups must resolve to the same four views. A test should open the popup for each `type` and check that exactly that label gets the blue colour. It should also check that tapping each option passes its index to the listener, and that two taps within 300 ms fire only once.